The properties screen, like the other single-pane activities, works its fragments through calls whose meaning is unclear from the code: a type named `l`, a method `d()`, and bare `a(...)` and `f(...)` calls. It also still calls the activity helper, the panel state and the toast helper by names that no longer match their current API. Reading and keeping this screen in step with the rest of the app is hard. The screen should read clearly, build against the current helper API, and behave exactly as before: same fragment reuse, title, listeners and toasts.

Today `onCreate` takes a fragment manager of type `l` from `d()` and looks up `fragmentTag` with `a(...)`. If nothing is found, it builds either `NetworkEditFragment` or `PropertiesFileSystemFragment`, hands it arguments through `f(...)`, and adds it to `R.id.root_container` under the same tag through a chain of `a()` calls. What each of those calls is supposed to do is unclear from the names alone. Going by the shapes, it is a lookup by tag, setting arguments, beginning a transaction, adding, and committing. Around that, the activity uses `getActivityHelper().setupActionBar(...)`, `getPanelManager().getActiveFileManager()`, `getCurrentIndex()` and `showAt(...)`.

I want every fragment call spelled out with the support library names: `FragmentManager` from `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, and `beginTransaction().add(...).commit()`. The helper calls should follow the current naming: `getActionBarHelper().showActionMode(...)`, `getPanelState().getFileManager()`, `getSelectedIndex()`, and `show(...)` on the toast helper. I could wrap the lookup-or-add sequence in a shared helper on `BaseActivity`. But the progress manager, system info, restore alert and text entry activities all carry the same inline pattern, two of them with their own comments about keeping the tag strings equal. Renaming in place across all of them keeps the change mechanical and easy to review, and it leaves behaviour alone.

The behaviour I have to keep is subtle. `fragmentTag` is both the lookup key and the tag given to a new fragment, so after a recreate the existing fragment is found and no second one is added. Listeners are still wired on every create, even for a reused fragment, so they point at the new activity instance. For the file system case, listeners are set only when there is a file manager and `getEntry` returns a non-null entry at the selected index. I need to confirm that `getSelectedIndex()` means the same position the old `getCurrentIndex()` did. I also need to confirm that `getPanelState().getFileManager()` returns the active file manager, or null when there is none. Otherwise the properties would silently point at a different entry. The toast positions stay as they are: `Gravity.NO_GRAVITY` with `Gravity.TOP` and offsets 0 and 50.

The same renames have to land in the progress manager, system info, restore alert and text entry activities, since they share `BaseActivity` and the same helpers. `BaseActivity`, the action bar helper, the panel state and the toast helper probably need a look too, to check that the new names exist with matching signatures. The `isLightTheme` check still goes through `getPanelStateProvider()`, only reached via `getActionBarHelper().getApp()` now. I should check that this path still resolves.

A test should start the activity with each tag, "AXFragmentPropNetwork" and "AXFragmentPropFS". It should check that exactly one fragment with that tag sits in `R.id.root_container` and carries the intent's extras as arguments. Then it should recreate the activity and check that the same fragment is reused, not duplicated, and that its listeners now point at the new instance. For the file system case, it should cover a missing file manager, a null entry, and a present entry at the selected index.